The Restore class is hard to read because of its terse names. The constructor takes its config store as a one-letter parameter `s`. The backup-set lookup loop names each list element `i`, which looks like an index counter. The restore instance is called `restoreG`. Please rename these so the code says what it means, with no change in behaviour, so the restore path is easier to maintain and review.

Today the constructor assigns `settings = s`. The lookup loop walks `list` with index `j` and casts each element to an `AppContext` named `i`. It compares `i.getBackupSetName()` or `i.getBackupSetId()` against `backupSetName`, so the last match in list order sets `id`. It then builds `restoreG` and calls `restore()` on it. None of this is wrong, but `i` next to `j` reads like two counters, and `restoreG` has an unclear suffix. I want `settings` as the constructor parameter, with `this.settings = settings` to set the field, `backupSet` for the loop element, and plain `restore` for the instance.

Shadowing the field with the parameter is the usual Java idiom. The only risk is forgetting `this.`, which would assign the parameter to itself and leave the field unset, so I write it out explicitly. A local named `restore` calling `restore.restore()` compiles fine, because locals and methods live in separate namespaces. I still need to check that nothing later in that method already declares a local called `restore` or `backupSet`. Existing tests should pass unchanged. If any exist, a test that builds a Restore and checks that it uses the given settings would catch a missed `this.`.